When a measurement forces IPv4 but the reference server has only an IPv6 address (for example "::1"), DNS preparation does not reject the setup with a clear error. It should refuse to prepare by failing with a PerformanceException, so callers get a clean failure up front instead of measuring against an address family they ruled out.

Today DnsMeasurement.prepareMeasurement resolves the configured referenceServer and records the resolved address. For a normal IPv4 target the result is valid, the resolve IP is 127.0.0.1, and dnsServerAddress stays null because nslookup is not installed. The problem is that prepareMeasurement probably does not honour setForceIpv4 when choosing among the resolved addresses. So a host that yields only IPv6 addresses is not rejected, even though IPv4 was demanded. The natural fix is to filter the resolved addresses by family when IPv4 is forced. If none remain, prepareMeasurement should throw a PerformanceException, the library's existing error type, rather than fall back silently to IPv6 or return an invalid result.

Edge cases are a literal IPv6 string such as "::1", which resolves without any DNS lookup, and hosts with both families, where forcing IPv4 must pick the v4 entry. I extend the existing DNS test: it keeps the normal valid-result checks, then builds a configuration with referenceServer "::1" and IPv4 forced, and asserts that prepareMeasurement throws PerformanceException. Traceroute timing is also changing alongside, and its new test checks the traceroute command the measurement logs.